In Camera2Preview, the onEvent override names its parameters with single letters, s for the event key and o for its payload. The method routes several event keys, so these names make it hard to follow and review. Rename the parameters to names that describe them, with no change in behaviour: same keys handled, same type checks, same fallback to the parent class.

Today onEvent(String s, Object o) returns early when the key is empty via TextUtils.isEmpty. When useCamera2() holds, it switches on the key. "depth_detect" stores a CameraDisplay.ResultCallback. "white_balance_detect" stores a CameraDisplay.StateCallback. "switch_camera" calls switchCamera(). "switch_white_balance" applies a CameraFactory.WhiteBalanceType. Each of these except "switch_camera" first checks the payload's type with instanceof. Otherwise the method forwards to super.onEvent. The comment inside the method already speaks of keys and results, but the single-letter names hide which argument is the event key and which is its payload. That slows down anyone adding a case.

I'll rename s to type and o to data. That pairs the key with what it carries and still reads well in the casts. It's a pure rename inside one method. Java parameter names don't affect the override signature, so callers and the parent class need no change, and neither does the interface. Every use has to move together, including the super.onEvent(type, data) forward, or it won't compile. There's no behaviour to test beyond the existing dispatch. A quick check that each key still reaches the same branch is enough.